The VOD detail screen no longer matches the shared player classes it depends on. It still calls the old request helpers on ApiRequests and reads the old fields of PlaybackController, ChannelPlayer, ChannelCache, DrmSupport and AppVersion. It also resets the old session holder. As a result it does not line up with the rest of the player, and the other VOD source callbacks already go through ChannelPlayer.pendingPlay. The screen should use the same names as everything else. Detail loading, favourites, related items, resume, ad-gated playback and the DRM retry must all keep working as they do now.

The detail activity drives several flows: the detail fetch in startProcess, the DRM retry path in onActivityResult, favourite checking and toggling, the related/comment request, and the play launch. Every one of them still names members that the shared classes no longer offer under those names. The other source callbacks, such as the VOD type callback, already store the deferred launch in ChannelPlayer.pendingPlay and hand it to InterstitialAdManager.showAds. This screen still writes to pendingRunnable. An interstitial that runs after its ad would therefore not see the launch this screen stored, so the screen has to use the same slot.

The fix is to repoint each use and keep the logic around it. The detail fetch moves to ApiRequests.getVideoForId, and the source fetch, used in both places, moves to checkVideoForId. The favourite and resume query becomes checkFavoriteVOD, the favourite toggle becomes checkRecordVODFavourite with the same "1"/"0" argument, and the related request becomes fetchVideoCommentForId. The ad tag extra now reads ChannelPlayer.adTagUrl, and the package check calls ChannelCache.containsValidEntry. The retry branch in onActivityResult matches DrmSupport.errorCode. The placeholder choice reads AppVersion.isDebug. I could add compatibility aliases in those classes so that this file stays as it is. That would leave two names for one thing, though, and the other callers already use the new ones, so I change the call sites.

The trickiest part is local resume. PlaybackController.relatedItems becomes watchedEntries, and the entry fields map from vodId, episode and seconds to name, duration and position. The names do not say much: the VOD id is matched against name, the episode comes from duration, and the second offset comes from position. Why they are named this way is unclear, so I follow that mapping exactly and check the entry type to be sure nothing is swapped. The mapping has to be identical in getStateVodUser and onResume, including the log lines.

The loop still has no break, so when several entries share _id the last one wins, and the comment that says so stays. The no-token branch still checks watchedEntries for null before looping. The onResume loop still does not, exactly as before, and I am not changing that here.

startProcess resets session state through PlayerActivity.resetRevalidateData in place of PlayerSession.reset, which lets the player.PlayerSession import go. PlayerActivity is probably reachable without a new import, but I still need to check that, along with whether anything else in the project still refers to the old names. The ad gating rule stays unchanged. The launch runs only when ChannelPlayer.adsLoaded is true, and it goes through an ad only when "ads" is 1 and "adType" (default 1) is 1. The comment above it should name pendingPlay.

Tests should pin down several behaviours. With no token, a watched entry whose name equals the id sets _continueEpisode from duration and _continueSecond from position, and the last match wins. A 200 source response sets ChannelPlayer.pendingPlay and runs it directly when ChannelPlayer.adsLoaded is true and the ad flags do not ask for an interstitial. The launched intent carries adTagUrl from ChannelPlayer.adTagUrl. A result with DrmSupport.errorCode triggers the getVideoForId refetch. requireBuyPackage marks the item unbought only when containsValidEntry returns false for the package.